The settings dialog code passes bare integers to Android view and window APIs. Visibility is set with 0, 4 and 8, the window size with -1, -1, and the list layout manager gets an orientation of 1. Comments have to explain what each number means, which is easy to get wrong and hard to review. I want these calls to read in terms of the framework's named values, with the comments cut back to describe intent rather than decode numbers. Runtime behaviour must stay exactly as it is. Other screens that have the same habit should get the same treatment.

In the settings dialog setup inside SettingsAction, several framework calls take raw literals. `rvList.setVisibility(8)` hides the app list at first. `viewLeft.setVisibility(0)` and `viewRight.setVisibility(4)` set the tab indicators. `adNative.setVisibility(8)` hides the native ad frame after `dialog.show()`. `window1.setLayout(-1, -1)` makes the dialog fill the screen, and the `LinearLayoutManager` gets orientation `1`. Nearby comments say "8 is GONE", "invisible (4)" and "-1 by -1", which shows the numbers do not explain themselves.

The plan is to swap each literal for the constant it already equals. That means `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayoutManager.VERTICAL`. It also means adding the `android.view.ViewGroup` import, because `View` is already imported. These are compile-time constants with the same values, so behaviour does not change, and there is nothing to gain from wrapping them in local helpers or new constants of my own. I will also reword the comments so they state intent: the list starts hidden, the left indicator is visible and the right one invisible, and the window fills the screen with a transparent background. I leave `ColorDrawable(0)` alone. It is a colour value rather than one of these enum-like ints, and `setBackgroundDrawableResource` already uses a named resource.

One edge case is that `setLayout` takes width and height. `MATCH_PARENT` has to go in both slots to match `-1, -1`, not `WRAP_CONTENT`, which is -2. Orientation `1` must become `VERTICAL` and not `HORIZONTAL`. The `UserData.getBoolean(7, …)` and `(8, …)` keys look like visibility numbers but are preference keys, so they stay as they are. Argument orders in the `TabClickListener` constructors also stay untouched.

The same cleanup applies elsewhere. HomeFragment's back button and heart views use 0/4/8. AdsStateUpdater in Kotlin assigns `visibility = 0` and `8`, and needs an `android.view.View` import. TooltipPopup uses `MarginLayoutParams(-2, -2)` and gravity `51`, which becomes `Gravity.TOP or Gravity.LEFT` with a `Gravity` import. In TooltipPopup I should also fix or drop the leftover "-2 sets WRAP_CONTENT" comment, since the constant now says that itself. Other files probably need a look for the same pattern.

A test should pin down behaviour rather than the spelling. After the dialog opens, `rvList` is GONE, `viewLeft` is VISIBLE and `viewRight` is INVISIBLE. The dialog window's layout params are MATCH_PARENT in both dimensions. The list's layout manager orientation is vertical, and `adNative` is GONE after show. In practice a build plus a quick check that the settings dialog still opens full-screen on the settings tab is the main confirmation.